The Grassen World dimension doesn't behave as intended. It should be a single-biome world where every position is Grassen Plains and there is no sky light, but those settings don't take effect, and the dimension doesn't appear to get registered during pre-init at all. It should be registered, and a world created through it should really have one biome and no sky light. Its terrain should also follow the world seed.

DimensionGrassenWorld sets field_76578_c to a BiomeProviderSingle of BiomeInit.GRASSEN_PLAINS and clears field_191067_f in its constructor. The base WorldProvider probably sets both fields again in its own init hook, func_76572_b, which func_76558_a runs when the provider is attached to a world. If so, the constructor values are overwritten: the dimension ends up with the world type's normal biomes and with sky light. Setting the fields later or hacking around the base class would be fragile. The cleaner fix is to move the body into an override of func_76572_b, so it runs at the point where the base class expects its subclass setup. Separately, RegistryHandler.preInitRegistries is empty, so I'll have it call DimensionInit.registerDimensions. DimensionInit probably registers the dimension under id 2, and I still need to confirm that id and what registerDimensions actually does.

The test should go through the real path. It looks up id 2 in DimensionManager.DIMENSIONS, creates the provider from its providerClass, and calls func_76558_a on a World with seed 7. After that, func_177499_m must be a BiomeProviderSingle whose biome is the same GRASSEN_PLAINS instance, and func_191066_m must return false. The test should also check that func_186060_c returns a ChunkGeneratorGrassenworld whose seed is 7. I still need to check whether the test setup runs the registration before this lookup.